The Robolectric tests repeat the same helpers for finding a shown view by its text, tapping it, reading a TextView's text and posting to the test server in several places (Booking, search Ui, Cards, MemberCenterTest). The copies behave slightly differently. Tests should share one version so taps and lookups act the same everywhere.

Today OrderFormTest gets click and text from Booking through its wildcard static import. Booking.click(Activity, int, String) looks up the view by id, runs its own find and calls performClick on whatever it finds. It has no null check and does not go up to a clickable parent. Ui.click(View, String) in search does more: it settles, asserts that the text is shown, then walks up to the nearest clickable parent. The text helpers are also copied in Booking, Cards, Ui and MemberCenterTest. I am moving one shared set into TestServer, taking the view-based click signature, and deleting the copies, Booking.post included.

So in OrderFormTest I pass the picker view itself, form.findViewById(R.id.passengers_picker_view), and add a wildcard static import of TestServer. text(form, …) then resolves there. Booking no longer defines click or text, so the two wildcard imports should not clash, but I still need to check every other test that called the old three-argument click. The test should still pin down the same thing: tapping "张三" in the picker selects that passenger, and the edit-and-save flow still works.